The live class screen has several reliability problems. The periodic time update builds its request parameters without a map of its own. Download handling leaks a cursor when the download row is gone, and it can crash while deriving the base download folder from an unusable saved path. The download-complete receiver is never released when the screen closes. URL rewriting returns nothing for ordinary links and adds session credentials to internal asset links. These should all behave predictably so that lessons load and downloads finish without crashes or leaks.

Several small faults sit side by side in this activity. `sendTimeUpdate` calls `params.put` without declaring `params` in the method. It either fails to compile or reuses some map defined elsewhere, which could carry stale keys between calls. I want a fresh `HashMap` on each call. In the download status check, an empty cursor returns early after `dm.remove(downloadId)` but never closes the cursor. I close it before returning. That path probably runs often when the user cancels a download.

On `STATUS_SUCCESSFUL`, the base path comes from `savedFilePath` by cutting at `lastIndexOf('/')`. A null path throws. A path with no slash makes the index -1, and `substring` throws. I only derive the base path when the path is non-null and starts with "/". If it fails that test, I skip it and leave the preference unset, rather than guessing a folder. I should also check that a very short absolute path still works when the logged-in branch trims a second segment.

The URL helper starts `newUrl` as null, so any link that is not cloud or internal comes back null. It also adds `authToken`, `userId` and `orgId` to internal assets, which don't need them. I start from the original `url` and append the credentials only for the two cloud base URLs. In `onDestroy` I call `c.unregisterReceiver(onComplete)`. I need to confirm `onComplete` is always registered on that same `c`, or the call throws `IllegalArgumentException`. Tests should cover: a plain URL passing through unchanged, an internal asset getting no credentials, a null or relative saved path not crashing, and destroying the activity not leaking the receiver.